The shared ad framework's API has been renamed, and the Kuaishou feed ad loader still uses the old names, so it no longer builds against it. The load listener import, the request config's count getter, the task's "ad ready" hook and the feed listener callbacks all need to follow the new names. Other SDK loaders are moving to the same names. The loader's behaviour should stay as it is: the ad count is clamped to 1..3, the loaded ads are wrapped for the listener, and show and dislike events are forwarded.

Today the loader imports AdLoadListener from com.ad.callback and reads config.getAdCount() to size the request. A null config, a count of zero or less, or a count above 3 all give adNum = 3; otherwise it uses the configured value. It overrides notifyLoaded to wrap each KsFeedAd for the NativeExpressLoadListener. Inside that wrapping, the SDK's onAdShow calls holder.getListener().onAdShow(holder) and onDislikeClicked calls onDislike(holder), each guarded by a null check on the listener. The shared types these calls use have been renamed, so every one of them now points at something that no longer exists.

I am doing a straight rename and leaving the logic alone. The import moves to com.ad.provider. getAdCount becomes getCount, and the clamping conditions stay exactly as they are. The override becomes setAd and still calls super.setAd before building the list. Show forwards to onAdLoaded(holder) and dislike to onAdClosed(holder). The Baidu feed adapter makes the same dislike-to-onAdClosed move, so that part is consistent. Show going to onAdLoaded is what the renamed feed listener offers. It is worth a quick look at that interface, though, to confirm that a display event is really meant to arrive there, because the draw loader sends its show event to onAdImpression instead. I am not adding an adapter layer that keeps the old names, since the other loaders are being moved directly.

The draw, full-screen and Baidu loaders are changing alongside this one. Any remaining callers of the old names across the project probably still need updating. Tests should pin down four things. The count clamp must give 3 for null, 0, -1 and 4, and pass through 1 to 3 unchanged. setAd must still hand the wrapped list to the listener. A show event must reach onAdLoaded with the holder, and a dislike event must reach onAdClosed. Neither event should throw when the listener is null.